The events screen is not wired to the standard support-library APIs. Its search box is hooked up through an unclear `gc` interface with a single method `a(String)`, so typing in the SearchView is not reliably delivered as a query change. The analytics page view also goes through an unclear `a(...)` call. The fragment reads a `className` field, but event rows carry their classes as `classNames`.

Wanted: typing in the search view filters events by name, class names or date, and submitting does nothing special. The page view is logged as "PAGE_EVENTS". The first load fetches the event types, and picking a type loads that type's events.

Today `EventsFragment` declares that it implements `android.support.v7.widget.gc` alongside `AdapterView.OnItemClickListener`. All of its search filtering sits in `a(String fragment)`. That method walks `allEvents`, matches the lowercased query against the event name, class field and created date, then sorts `filteredEvents` and rebuilds the `ListEventsAdapter`. The analytics call in the page-view logging is `FirebaseAnalytics.getInstance(this.activity).a("PAGE_EVENTS", params)`. Both the item click handler and the filter read `event.className`. On first load, `FetchEventsTask` runs, and `refreshEvents` runs `RefreshEventsTask` for later reloads.

The `gc` name and the single-letter `a` methods are unclear and do not match the public SearchView contract or the public Firebase Analytics API. The real contract is `SearchView.OnQueryTextListener`, which has two callbacks, `onQueryTextSubmit` and `onQueryTextChange`. A class with only one `a(String)` cannot satisfy that interface. The same goes for `logEvent` on `FirebaseAnalytics`. The event model exposes `classNames`, so `className` does not line up with it either.

I'll implement `SearchView.OnQueryTextListener` directly. I'll move the existing filter body unchanged into `onQueryTextChange` and add an `onQueryTextSubmit` that returns false, so the SearchView keeps its default submit handling. I could register an anonymous listener instead, but the fragment already acts as its own listener for item clicks. The sibling fragments (`MessagesFragment`, `ClassDiaryFragment`, `LunchMenuFragment`) are taking the same shape, so implementing the interface keeps them consistent. The page view becomes `logEvent("PAGE_EVENTS", params)` with the same bundle.

The load flow gets clearer names that describe what each step does. `refreshEvents` becomes `fetchMonthlyEvents` and starts `MonthlyEventsLoadTask`. The first load starts `EventTypesLoadTask`. I'll update the comment there to say that choosing a type, including the automatic first pick, is what loads events through `fetchMonthlyEvents`. The spinner listener becomes `EventTypeSelectListener` and the sort comparator becomes `EventIdDescComparator`. These helper classes live outside this file, so I still need to check that they exist under these names. I also need to find every caller of the old `refreshEvents` name, probably the spinner listener and any pull-to-refresh hook, and update it.

On edge cases, the network guard is unchanged. It checks `getActiveNetworkInfo()` for null before `isAvailable()` and `isConnected()`, and shows the "Check your Network Connection" toast otherwise. The filter still only builds `searchResults` when the query length is above zero. The comment about null fields throwing still applies after the field is renamed to `classNames`. It needs a look, but it is not part of this rename. Returning false from `onQueryTextSubmit` matters because returning true would hide the keyboard-close behaviour users expect.

A test should check several things. Typing in the SearchView invokes `onQueryTextChange` and narrows the list by name, class names or date, case-insensitively. Results come back in the same order as the full list, because they are re-sorted on every query. Submitting returns false and leaves the list untouched. Tapping a row passes the event's `classNames` value to `DetailEventActivity`. Opening the page records a "PAGE_EVENTS" event with the `user_name` parameter. With a connection, the first load requests event types and then loads events for the selected type. Without a connection, only the toast appears.